Some getSharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what 0 means. They should say explicitly that the preferences are private to the app. The saved country choice in the picker's click handler is one of these calls, so readers can see the intent without looking it up.

When the picker's z0 flag is set, the click handler opens the preferences file named by countryCodePicker2.e with mode 0. It then puts country.b under the key H0 and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file, key and value stay the same, and so does the apply() call. The only cost is one more import, android.content.Context. I could define a local constant or a helper that wraps getSharedPreferences, but naming the framework constant is the smallest and clearest way to do it.

The same bare 0 appears in the task runnable that reads the "sdvn" Config, so I'll change it there in the same pass. Other callers probably pass 0 too and still need a look. A check would confirm that a country picked with z0 on is still stored as before, and that the "sdvn" Config is still read as before.